The multi-variant lambda class in app.favorite.screen is named ModsLambdaDispatcher, but it serves many screens: favourites, search, the mod manager, the image viewer, navigation and payment dialogs. The name should reflect that it is a shared screen lambda, so readers stop assuming it is specific to mods.

ModsLambdaDispatcher takes first, second and a variant int and picks a behaviour from the variant. Callers include EventCollector, which builds one with variant 9 from Content results, plus InAppScreen, MainNavHost, the search bar field, ModManagerScreen, ImageScreenContent, ModViewModel.install, ModActionHandler and ShowPaymentDialogAction. The name suggests a mods-only dispatcher, which misleads anyone trying to trace screen behaviour. I am renaming it to SharedScreenLambda in place, in the same package, rather than splitting it per variant. Splitting would touch every variant's logic, and this step should change the name only.

Every import and call site has to move together, including the fully qualified use in ModViewModel. Variant numbers and argument order stay exactly as they are. While I'm in the class, the buildList parameter dialogListScope becomes listScope, because it is a plain LazyListScope. No behaviour changes, so a compile plus the existing screen tests should be enough. It is probably worth checking for reflection or string references to the old name.